The recording indicator casts its time background's layout params through a project-specific constraint-params wrapper type. The codebase is moving off such wrappers. This view should use the standard ConstraintLayout params type instead, so that it stops depending on the custom layout package.

When the recording indicator becomes visible, it measures timeText with an unspecified spec to get the text's natural width. It then copies that width onto timeBackground so the background fits the text. To do this it casts the background's layout params to app.layout.ConstraintLayoutParams, and that cast is the only reason the import exists. Other files are making the same move, for example one that drops ConstraintParams for ConstraintLayout.LayoutParams. So I replace the cast with ConstraintLayout.LayoutParams, which is already imported here, and remove the old import.

The variable stays typed as MarginLayoutParams, and only width changes, so behaviour stays the same. The one risk is the cast itself. It succeeds only if timeBackground's parent really is a ConstraintLayout. I probably should check the layout XML for that. A test should inflate the indicator, show it, and assert that timeBackground's width equals timeText's measured width with no ClassCastException.